The desktop's frame hierarchy is fragmented. Document frames extend one internal-frame class, and their headers are tied to a separate host abstraction, so panes, title bars and window bookkeeping all juggle different types. Frames and their header hosts should share one common base type, so that callers can treat any open pane uniformly.

Right now ProjectFrame extends ManagedInternalFrame. Its header plumbing, initHeader and createHeader, takes a FrameHost, and initHeader calls host.add("North", header) on it. FrameTitleBar and TiledTitleBar store and accept that FrameHost as well. Around the desktop, code refers to DocumentFrame, DiagramPane and EditorInternalFrame for what is really the same open-pane concept. Nothing is wrong with the individual types, but each caller has to pick or cast between them.

I'll rebase ProjectFrame on PanelFrame and use PanelFrame as the host type in initHeader and createHeader. I could keep FrameHost as an interface and only change the superclass, but the title bars only need something they can hand the header to and that the header can refer back to. Using the shared base class avoids a parallel hierarchy.

Other code has to follow. The FrameTitleBar field and constructor, the TiledTitleBar constructor, and the DesktopWindow fields and methods (currentPane, frameFor, setCurrentPane) need to move to the new types. The same goes for the actions that iterate open frames. I still need to check that PanelFrame supports add("North", …) with the layout the header expects, and that existing subclasses compile under the new superclass.

A test should build a ProjectFrame subclass and confirm that its header sits at North and is linked to the frame. It should also confirm that getOpenFrames and getActivePane still return usable frames.